Native ads cannot be cached and reused across slots today. The slot config already describes what a cache needs: slots that may share ads, each channel's kind of native ad, how long its ad stays valid, and what the direct-ad SDK needs to count an impression. None of this is kept, so a cached ad cannot be checked for staleness or matched to an equivalent slot. Its reports also cannot say which search or requested slot it served, or whether it was loaded for the cache. Reporting should also cover an ad coming into view, a cached ad expiring unshown, and a filtered duplicate.

Right now AdParams reads the slot config into a few scalar settings and a list of AdChannel objects, one per entry of dspSlots, each built with the click-control count. An AdChannel keeps the source, the network slot, style, template type, the track-disabled flag and a request time that markRequestStart sets. Its reports go through AdEventReporter: load results, dislike and the others already there. Nothing about a native cache is kept. The equivalent-slot array is ignored, and so are channelCode, expireSeconds, impressionConfig and impressionExtra on each channel entry. The searchId is never handed down to the channels.

The new native path needs all of this. It has a parallel CachedNativeAdLoader, a NativeAdRequester with a cacheMode flag, and batches held per slot in CachedAdBatch. CachedAdBatch takes the equivalent-slot list from the config that asked for the ads, so AdParams has to keep that list and return it. The loader branches on the kind of native ad, so the channel has to carry channelCode: 1 for self-rendered feed, 6 for Baidu video, anything else for express. A cached ad is only usable for a while, so the channel holds expireSeconds and returns its request time as the load time. The direct-ad SDK needs impressionConfig and impressionExtra to count an impression.

I am putting this state on AdChannel rather than in a side map inside the cache, because every report already takes the channel as its source. The searchId, the slot the host actually asked for, and whether the load was for the cache should appear in those reports without each caller passing them along. That is why searchId is set on every channel as AdParams builds it. requestSlotId and cacheMode stay mutable with setters, because they are only known when a request starts or when an equivalent slot's cached ad is handed out. One thing still needs a look: if a cached config's AdParams is reused across requests, these flags on a shared channel could carry over from one request to the next.

Edge cases. The equivalent-slot array may be missing, so the loop has to tolerate null and leave the list empty. expireSeconds falls back to 1800 when the entry has no value. The other new fields use the optInt and optString defaults, 0 and an empty string. getLoadTime is simply requestTime, so it stays 0 until markRequestStart runs. An expiry check against a channel that was never started would then see a very old ad, and the callers should probably avoid that.

For reporting I am adding three methods. reportVisible sends AD_VISIBLE when the ad's view comes into sight. reportExpire sends AD_EXPIRE for a cached ad dropped unshown, with load_time and expire_time in the extras. reportEvent is a generic method that takes an event code, for cases like 200017 when a duplicate is filtered out. reportVisible and reportEvent pass null for the extras, and reportVisible also passes null for the ad info. I still need to check that AdEventReporter.reportEvent accepts nulls in those places. It probably should also put searchId, requestSlotId and cacheMode into its payload, and that is a change to the reporter itself.

Tests should cover several things. An AdParams built with a null equivalent-slot array gives an empty list, and one built with an array keeps its strings in order. Every channel gets the searchId. A channel entry without expireSeconds reads as 1800, and channelCode and the impression strings come back as configured. getLoadTime matches the time set by markRequestStart. reportExpire carries load_time equal to the request time and expire_time equal to the time passed in.